The system UI visibility listener in SimpleVideoActivity compares the visibility value against a bare 0. That hides what the check means. It should compare against the platform's named constant for "bars visible", so readers can see the check fires when the system bars reappear.

The listener on the decor view gets a visibility bitmask. When that value equals 0, the system bars have come back, and it posts hideNavigationBarRunnable to hide them again after 1500 ms. The comment has to explain that 0 means "bars visible", which is a sign the literal hides its meaning. The framework already defines View.SYSTEM_UI_FLAG_VISIBLE for exactly this, and its value is 0. Comparing against it makes the condition explain itself, and the comment can name the flag too.

Behaviour does not change: the comparison is still strict equality, and the delay and the runnable stay the same. I am not switching to a bitmask test such as checking that SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear. That would also fire when only some flags are cleared, which is a different behaviour from today. A test could assert that a visibility of View.SYSTEM_UI_FLAG_VISIBLE schedules the hide runnable and that any non-zero value does not.